When the other player involved in a confirmed technique swap logs out while the swap is queued for respawn, the swap should be dropped. Today it is dropped only on the first logout. If that player already triggered the logout warning earlier, the swap stays pending.

In TechniqueSwapHandler's logout handling, the pending.logoutWarned check returns before anything after it runs. That check is there so the warning goes out at most once per swap, even if the victim reconnects and logs out again inside the window. The side effect is that the later code, which probably removes a swap that is waiting for respawn, is skipped. So a second logout by LoB leaves LoA's confirmed swap stuck as pending. I don't want to reorder the whole block, because that would risk sending the warning twice. Instead, inside the early-return branch, I'll drop the entry when pending.waitingForRespawn is set. I'll use the two-argument pendingSwaps.remove(entry.getKey(), pending) so that only this exact pending record is removed and a newer swap is left alone. I'll also update the comment.

The test should continue from the state where LoB has already been warned. LoB rejoins and is killed, LoA runs /techswap and confirms, and then LoB leaves. After that, "LoA /techswap status" must report "No pending technique swap."